In the develop-item edit dialog, the range check compares the typed number directly against the item's min/max limits. For items that have a base value, the limits apply to the raw value, so valid input gets rejected and invalid input gets accepted. Validation should check the raw value whenever a base value exists.

Right now, when both mMaxValue and mMinValue have entries, the dialog loops over the shorter of the two lists. It accepts the input if fNum falls inside any [min, max] pair. fNum is the number the user typed. For an item whose getBaseValue() is non-null, the displayed value is a formatted form of an underlying raw value, and I expect the limits are stored in raw units. Comparing the display number against them is a unit mismatch.

The fix is to work out one raw number up front and use it in both comparisons. When a base value exists, I convert sNum through NumberFormatter.toRawValue with that base and parse the result as a float. When there is none, I fall back to fNum. I do this once, outside the loop, rather than converting the limits into display units. That leaves the limit lists untouched, and I only need one conversion instead of one per range. I should still confirm that toRawValue always returns something Float.parseFloat can read for any sNum that got this far, because a bad string would throw here. A test should check that an item with a base value accepts a display value whose raw equivalent is in range, and rejects one whose raw equivalent is out of range. It should also check that items without a base value behave exactly as before.